When a user declines one of the special-access permissions that the permissions screen sends them to system settings for (all-files access, ignoring battery optimizations, drawing over other apps), the flow does not handle the refusal consistently. The battery-optimization screen can reopen every time the flow runs again. The other steps depend on a generic helper whose behaviour does not fit settings-only permissions. A missing overlay permission can also let the flow continue. Each of these steps should prompt once. A second refusal should show the "declined too many times" dialog and stop the flow.

Right now the all-files-access and overlay steps both go through askPermissionIfNotAllowed, and the settings intent launches only when it returns false. I would need to check that helper again, but it is probably built for ordinary runtime permissions. These special accesses are granted only through settings screens, so routing them through it mixes two mechanisms. The battery-optimization step has no tracking at all. Whenever the flow re-runs and isIgnoringBatteryOptimizations is still false, it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS again, so a user who refuses is sent to the same screen over and over. The overlay step returns only inside the branch that launches the intent. When the helper returns true while canDrawOverlays() is still false, execution falls through to the final check as if overlay were handled.

I want one explicit pattern per settings step, using the existing permissionAsked map. If permissionAlreadyAsked reports the key as already asked, call showPermissionDeclinedTooManyTimesDialog and return. Otherwise mark the key as asked and launch the settings intent. For external storage, the mark and the launch stay behind a !isGranted(PERMISSION_EXTERNAL_STORAGE) check. Battery optimizations use the Settings action string as the key, the way the overlay step already does. Writing the pattern inline keeps each step readable. Changing askPermissionIfNotAllowed itself could affect the ordinary runtime permissions that probably still rely on it.

For overlay, the return moves outside the if/else. While canDrawOverlays() is false, the method now always stops, whether it launched the settings screen or showed the declined dialog. It should never reach the final check. The external-storage and battery steps already return after their dialogs. I need to confirm that the launchers' result callbacks re-enter this method. Only then does the "already asked" branch show the dialog after a refusal, instead of leaving the user on a stalled screen.

Tests should cover each step. The first pass with the permission missing should launch the matching settings intent exactly once. A second pass with it still missing should show the declined dialog and launch nothing. For overlay specifically, a missing permission must never reach the final check. Once a permission is granted, its step should be skipped and the flow should move on to the next one.